Each static inflate factory on our binding classes, FragBringBinding among them, casts DataBindingUtil's result from the base ViewDataBinding down to its own type. That is redundant noise. The factories should return the typed binding directly from the generic call, with no cast, and behave exactly as before.

Today both inflate overloads in FragBringBinding call DataBindingUtil.inflate with the type argument ViewDataBinding. They then cast the result to FragBringBinding. DataBindingUtil.inflate is generic in its return type, so the target type can be passed as the type argument and the explicit cast goes away. The cast does not disappear at runtime, though. It moves into the generic call's erasure, so a mismatched layout still fails the same way. The existing comment, that the cast holds only while frag_bring maps to this binding class, is still accurate and should stay. Behaviour is unchanged: same layout id, same root, attachToRoot and bindingComponent arguments.

The same pattern recurs in the other binding classes, including ToptitleBinding, ActProfitBinding, BringItemBinding, ActSchoolBinding and GoodsdetailBinding. I'll apply the identical edit in every class so they stay consistent. A test should inflate each layout through both overloads and assert that the returned object is the expected binding type.